In WordScreen, the field that holds the horizontal scroll limit is called `rightEdge`, but it actually stores the most negative value `position.x` may reach (`Display.width - frame.getX()`), which is used as the lower clamp bound. The name misleads anyone reading the drag and clamp logic. Please rename it so it plainly says what it holds. Scrolling behaviour must not change at all.

The layout code sets `rightEdge` to `Display.width - this.frame.getX()` as a short. The drag handling in case 8 then clamps `position.x` between `rightEdge` and 0. When the position lands on 0 or on `rightEdge`, it calls `keyReleased(0)` to stop the drag. The other case 8 handler applies the same clamp. So the value is always the lower bound of `position.x`, the furthest left the content can scroll. It is not a right-hand screen coordinate. Calling it an "edge" invites sign and direction mistakes whenever someone edits this logic.

I'm renaming the field to `minScrollX` because that matches how `MathUtil.clamp` uses it, as the minimum. The alternative would be to keep the old name and add a comment, but a comment does nothing at the call sites where the confusion happens. This is a pure rename, so every use has to change together: the declaration, the layout assignment, the clamp and equality check in the drag step, and the clamp in the second case 8 handler. It is private, so nothing outside this class should need to change. A test should check that dragging still stops at 0 and at `Display.width - frame.getX()`, and that reaching either bound still ends the drag through `keyReleased`.